The piece-grid panel's fields have names that hide what they hold: xyz for the grid of pieces, imageChunks1 and imageChunks11 for the ordered and shuffled chunk lists, xCoordinate_touched for what seems to be a row, newX, newXX and the like for drop cells and saved positions, and row/col for raw touch coordinates. Anyone reading the touch or shuffle code has to work out each one from how it is used. The fields should have names that say what they mean, with no change to how the puzzle behaves, and the tests and test helpers that read these fields should keep passing.

MainGamePanel keeps its state in package-private fields that the tests read directly. manip() takes the ordered chunk list from SettingsClass.getImageList(), fills an index array a with a random order of 1-based source indices, puts each chosen chunk into a map keyed by slot, and rebuilds that map into imageChunks11. It then builds the sqrt-by-sqrt Droid array xyz, with each Droid centred on its cell, and records each chunk's source index in indexarr. The touch fields sit alongside these: xCoordinate_touched and yCoordinate_touched, newX, newY, newXX, newYY, row and col.

The trouble is the names. Some say nothing, like xyz and imageChunks11 next to imageChunks1. Others point the wrong way: the field called row probably holds a y pixel value and col an x value, and the pair named xCoordinate_touched and yCoordinate_touched probably holds a grid row and column. I want each name to match what the field holds: grid for the Droid array, orderedChunks for the local list from the settings, shuffledChunks for the shuffled list, touchedRow and touchedCol for the picked-up cell, dropRow and dropCol for the target cell, savedX and savedY for the stored position, and touchY and touchX for the raw touch point. I am going by how the fields are used, so I still need to look over the touch handling to be sure each new name fits every place it is read and written.

I am only renaming, not reworking the code. The shuffle loop, with its rejection of zero through has() and its temp - 1 lookup, could be simpler, but changing it would change how the random order is produced, and that does not belong here. The one small clean-up I make while in manip() is to drop new Integer(...) for the map keys and let autoboxing handle it. Boxing gives the same key value, so map lookups do not change. Field visibility stays package-private, since the tests depend on reaching grid, indexarr and shuffledChunks directly.

Other code depends on these names. PuzzleTest reads panel.xyz throughout: for bitmap identity against getImageList(), for the 53 + 106 * j and 65 + 130 * i centres, for the bounds drawn by onDraw, for the swap test, and for the no-op drags. Every one of those reads moves to panel.grid. The Play test helper takes the cell width and height from panel.imageChunks11.get(0), so it moves to shuffledChunks. Anything else that refers to these fields, such as the draw and touch methods, the win check and any other class, needs a search so nothing keeps an old name. The compiler will flag any reference I miss.

None of the behaviour should move. The piece centres, the swap of both grid and indexarr on a drag, the move counter, and the "0:0" timer text all stay as they are. A touch on the last pixel column (x 319, past 3 × 106 = 318) should still select nothing. A drop off the grid or back onto the same cell should still leave the order unchanged and not finish the activity.

The existing PuzzleTest cases are the right check, since they already pin the layout, the drawn rectangle for grid[2][1], the swap of first and other with their indices, and the unchanged state after invalid drags. Updating them only to the new field names, with every expected number kept the same, is the evidence that this is a pure rename. If any of those assertions needs a different value, I have changed behaviour by mistake.